The tree model's list of row-to-model mappings has been renamed from visibleIndices to visibleIndexes. The drop handler in the tree drag listener still refers to the old name, so it no longer compiles and dropping onto the tree breaks. It needs to follow the new name.

On ACTION_DROP, the listener takes the drop point and calls list.pointToPosition to get a list row. It then looks that row up in owner.treeModel.visibleIndices to find the model index, which it keeps in shape1. The field on the node list model is being renamed to visibleIndexes. The other readers are changing to the new name too: the click listeners, the move-to and move-from listeners, and TreeQuestionView's updateButtons and bitmap loops. This reference would be left dangling if I didn't update it. The logic stays as it is. I only switch the field name and update the nearby comment so it matches.

I could leave a deprecated alias on the model, but that keeps two names for one list, and every caller is being updated anyway. Nothing else in the drop handling changes. That includes the case where pointToPosition returns a position outside the list, which I am not addressing here.

A test should drag a node onto a row and check that the move uses the model index mapped from that row. The check should also hold when a collapsed parent hides some rows, so that row and model index differ.